The accesspoints v2 model classes, including GetUserPreferencesForGroupResponse, are built on a JSON base class and field annotation from an unclear `unnamed` package. They need to use the standard Google API client JSON model type and field mapping, so responses parse and serialize like every other generated Google API model.

GetUserPreferencesForGroupResponse currently extends JsonModel and marks its one field, preferencesForGroup of type UserPreferencesForGroup, with @JsonField. Both come from a package named `unnamed`, which is unclear and sits apart from the rest of the Google API client stack. The fix is to extend com.google.api.client.json.GenericJson and annotate the field with com.google.api.client.util.Key. The client library's parsers and HTTP layer work with that pair, and GenericJson also keeps JSON keys the class does not declare. I keep the public field, its name, its nullability and the accessor comment as they are, because only the mapping mechanism should change. With no value on @Key, the JSON key stays the field name.

The same swap applies to the sibling models, including GetOobeFlowResponse, GetInsightCardResponse, GlobalSettings and GetUserPreferencesResponse. Any remaining uses of the `unnamed` types elsewhere still need a look. A test should parse JSON that contains preferencesForGroup plus an unknown key, then check that the nested object is populated, that the unknown key is kept, and that the field is null when the key is missing.